Tests that tap a view each write their own wait until the view is shown and laid out before tapping, using different helpers, such as a LocalJceServer.await poll or a MainLooper.runUntil call. These copies drift apart. One waiting rule should back every tap, so no test taps too early or repeats the check.

In NoticeListActivityTest, the share dialog's 取消 button is polled with LocalJceServer.await. The poll finds the view through ShownTexts.shown and waits for a non-zero height. Only then does the test call Finger.tapText on the same decor view. LoginStartupActivityTest's own tap helper does something similar through MainLooper.runUntil, checking isShown and width and height. Finger.tap already runs the looper until the view is hittable and asserts if it never becomes so. That makes three near-copies of one rule. I am pulling Finger's loop out into a public waitUntilHittable, so the login test's helper can call it and still make its own down/up event through the window.

For the notice test, I can drop the hand-written await and the ShownTexts import, but only if Finger.tapText ends up going through the same wait. I still need to check that. Tests should pin down that the dialog tap still dismisses the dialog, and that the login tap still lands once the view has its size.